Several test classes each repeat the same steps to open the tab host on a chosen tab through the "selected_tab" extra and then open that tab's screen. The wanted outcome is one shared way to do this, so that every test opens a tab the same way and the tests are shorter and easier to keep in step with each other.

Today the image loader test builds an Intent for EventReminderActivity with the "selected_tab" extra set to 1, opens it with StartApp.open, casts the result and passes it to StartApp.openCurrentTab to reach the ShowList screen. ListTabsTest keeps a private tab(int) method doing the same, and StartTest writes the same steps out inline. I move this into a static tab(int) on StartApp, beside open and openCurrentTab, because that class already owns launching screens. It builds the Intent from RuntimeEnvironment.getApplication(). Each caller then shrinks to one call, and this file no longer needs its Intent import.

The cast to ShowList stays in the caller, since the helper returns a plain Activity. StartTest's check of the tab host's current tag goes away, so only the screen's type is checked for tab 3. That test should still confirm that the extra picks the right tab, so the returned screen must be a MonthEvent. The ImageLoaderTest assertions on loaded pictures should not change.